SecondTabPagerAdapter and its sibling pager adapters are built on short, unclear names (cw, cl, ce, a) rather than the support library's FragmentPagerAdapter API. Readers can't tell what these are, and the code doesn't line up with the standard fragment pager API. They should use the real support-library types.

Right now SecondTabPagerAdapter extends cw, takes a cl in its constructor, and overrides a(int) to return a ce from SmallTabFactory.getFragment(pos). Judging by the shape, these are FragmentPagerAdapter, FragmentManager, Fragment and getItem. I'll switch the class to the android.support.v4.app types with the proper imports, so that getItem is clearly the override ViewPager calls. Behaviour stays the same: the constructor still passes fm to super, and the page still comes from the factory.

I'm doing the same for FirstTabPagerAdapter and ThirdTabPagerAdapter, and callers such as MyCommentsActivity now hold a real FragmentManager. The page count presumably lives in a getCount override further down. That override has to stay in step with SmallTabFactory, and it needs a look to make sure it still compiles once the base class changes. A test should check that getItem(pos) returns SmallTabFactory's fragment for each valid position, and that the count matches what the factory can supply.